The sheet gesture detector posts handler messages as bare negative integers. It uses -1313 to start cell editing in view mode and -534 to request focus for the formula text. Nothing shows what these numbers mean, and nothing ties them to the cases that handle them. A typo or a renumbering would fail silently. These call sites should refer to the shared user-defined message names, as other editor and surface code is doing, so intent is readable and the values stay in one place.

Today UxSheetGestureDetector does two things with numeric literals. When the gesture status is 5, the view mode is 0 and no cell is being edited, it sends -1313 after 100 ms. In the formula path, when the formula edit text is not focused, it sends -534 after 100 ms and then clears the surface's editable. The behaviour is fine; the problem is that the numbers are opaque. The comments next to them give the conditions and the delay but name the message only by its number. The fix is to import com.privenex.common.UDM and use UDM.USER_DEFINE_MESSAGE.MSG_SHEET_EDIT_CELL_START and MSG_SHEET_FORMULA_REQ_FOCUS instead. I'll also update the comments so they name the message rather than the number. The same pattern is being applied in UxEditorGestureDetector (MSG_SHOW_SOFTKEYBOARD) and UxSurfaceView (MSG_SCREEN_SIZE_MISMATCH, MSG_TEMP_RESIZE), so reusing the shared constants is more consistent than declaring private constants in this class.

The main risk is a value mismatch. Each constant must equal the literal it replaces: -1313 and -534. If either differs, the handler's switch case will no longer match, and edit start or formula focus will quietly stop working. I need to check those values in UDM. I should also check that the handler receiving these messages uses the same constants, or at least the same values. Because the constants are used as case labels elsewhere, they must be compile-time constants. A test should confirm the constant values equal -1313 and -534. It should also confirm that a tap in view mode 0 still starts cell editing, and that typing with an unfocused formula box still moves focus to it after the delay.